In the patient group screen, deleting a group, renaming one, or changing its member count reloads the list using whatever paging state the last pull left. After scrolling up to load more, the refresh can fetch the wrong page. These refreshes should always reload from the first page, like a pull-down.

The three event handlers in PatientGroupFragment are for PatientGroupDeleteModel (only when isSuccess), UpdateGroupNameModel and UpdateGroupMemberNumModel. Each calls loadPatients() directly. loadPatients() probably builds its request from the fields pullType and index. Those fields are left over from the last user pull, so a pull-up "load more" leaves them pointing past the first page. A later event then reloads a later page instead of the full list. That probably drops or duplicates rows, depending on how the results are merged for an "up" pull.

The simplest fix is to reset state in each handler: set pullType to "down" and index to 0 before calling loadPatients(). I could instead give loadPatients() a parameter. But it likely has other callers, and resetting the fields keeps the pull-down path as the single code path. The doc comment needs updating to match. A test should fire each event after a pull-up. It should check that the request uses "down" and index 0. A failed delete should trigger no reload.